In the leave request list, recycled rows sometimes show stale data. An entry with no status can keep the previous row's title and the end-of-leave time section. A status "4" entry shows an empty end-of-leave time block when no time is recorded. Each row should show only its own data.

LeaveListHolder binds each entry by branching on entity.getZt().getCode(). For code "4" it sets the title and always makes lin visible. It only fills mTvXjTime when getXjsj() is non-empty. So a row without an end-of-leave time shows the section either blank or with text left over from a recycled view. There is also no else branch for the outer check on the status. When that check fails, mTvTitle's text and color and lin's visibility stay as the previous item set them. With view recycling, this leaks titles and the time section between rows.

I'm tying lin's visibility for code "4" to whether getXjsj() is empty. I'm also adding a fallback branch that resets the title color to #2b2b2b, clears the title and hides lin. Resetting explicitly in every branch matches how the holder already treats the other status codes. I'm not restructuring the binding. A test should bind a status "4" item with a time, then rebind the same holder with an item that has no time and with one that has no status. In both cases lin should be hidden, and in the no-status case the title should be empty.